When the billing state changes, the habits screen relies on a cast to an unclearly named type `z` and a call to its method `v()`. Nobody can tell what this refresh does. The habits view should visibly redraw whenever the subscribed state changes, using the public MvRx view API.

Right now `HabitsSyncLambda.invoke` ignores the state it gets. It casts `fragmentRef.hostView` to `d.b.a.z` and calls `v()` on it. The name says nothing, and the KDoc only repeats "calls v()". The only plain purpose of a subscription that drops its state is to make the host view re-render. MvRx exposes that as `MvRxView.postInvalidate()`. So I will import `com.airbnb.mvrx.MvRxView`, cast to it, and call `postInvalidate()`. I considered calling the fragment's invalidate directly, but posting keeps MvRx's batching and lifecycle checks.

The twin class `HabitsRefreshLambda`, which wraps `DashboardViewModelFactory`, has the same cast and call, so I change both together. The cast still throws ClassCastException if `hostView` is not an `MvRxView`. That needs a look at how `HabitsFragment` sets up `hostView`. The stale "calls v()" KDoc should probably be reworded too. A test should check that emitting a billing state change leads to exactly one `postInvalidate()` on the host view.